Callers that ask the server for a law's versions pass a bare number, 1, as the request type when building a ServerConnection. Nobody can tell what that number means, and it can silently drift from the type the connection expects. Version requests should state their type by name everywhere they are made, including the tests.

Today every place that fetches a law's versions builds a ServerConnection from getVersionsLawsUrl(...) and a literal 1 as the second argument. That happens in the expandable results adapter when a law has no local versions, and in the test helpers versions() and the test where one request keeps its own address after another is made. The literal 1 is a magic number: it presumably picks the request kind inside ServerConnection, but readers have to go into that class to learn it. If the numbering ever changes, these call sites break with no error at build time. I am replacing the literal with ServerConnection.GET_VERSION. It has to equal 1 so behaviour does not change, and I still need to check that inside ServerConnection.

A local constant in each caller would only spread the meaning around again, so the named value belongs on ServerConnection itself. Nothing else about the calls changes: same URL, same setContext. The existing tests should keep passing as they are. Law 4 returns versions, 999 fails, and the first request keeps its own address even after the 999 request is built.